In the premium dialog, tapping the EULA or privacy policy links does nothing. A failed purchase also shows no error; the dialog simply stays open. Users need to be able to read the legal terms before subscribing and to see when a purchase fails, with a way to retry.

Right now PremiumDialogViewModel leaves onEulaClicked and onPrivacyClicked empty, and handleError does nothing. The cause is that IPremiumDialogRouter only exposes closePremiumDialog and openGooglePlaySubscriptions. I'll add openEula, openPrivacyPolicy and showPurchaseError to that interface. FragmentRouter will implement them. The two links will use the addresses already held in WebDialogType.EULA and WebDialogType.PRIVACY. The error will go through the existing openSomethingWrongDialogFromPremiumDialog, with the retry and close actions taken from popupInteractor and the arguments' source and origin.

The links could be opened inside the app's web dialog, but here I'd rather hand them to the system. The browser, or whatever app the link names, can handle them better. So AppRouter gets an openLink(link) that navigates to a new OpenLinkScreen. That screen still has to be written, and it has to cope with the case where no app can open the link. Tests should check that each click calls the right router method with the right URL. They should also check that a purchase error passes the actions built from the current source and origin.